The NZB popup controller still works against the old list view model and the old task API. It keeps a weak reference typed as `NZBViewModel`, casts it to `ListViewModel`, and calls methods the download context no longer offers. Those are `setSelectedRow`, `setChecksumRow`, `appendText`, `setCompletionState`, `createTask` and `setTaskListener`. With the rest of the download code moved to the new `DownloadContext` contract, this class no longer fits. It should run against that contract alone, keeping its behaviour:

- find the matching or checksum file
- select it
- download one file
- show the checksum text

Today the controller is built from a `DownloadContext`, but it stores it in a `WeakReference<NZBViewModel>`. `setShown`, `findFirstMatchingIndex`, `selectMatchingFile` and the listener's `onTaskEvent` all cast the referent to `ListViewModel`. They walk the segment table with `size()`, `get(i)` and `getName()`, lowercase each name and match it against fixed strings. The results are pushed back into the state object through the old setters. The single-file download path builds its runner with `DownloadTaskFactory.createTask`, attaches the listener with `setTaskListener`, and marks the scope with `setCompletionState(CompletionState.OneFile)`.

The need comes from the surrounding migration. The new `DownloadContext` interface in `nntp.download.controller` now describes one opened NZB: its files, its selection and its downloads. `DownloadController` already exposes `getSegmentTable()` and `getState()`, and iterates its table with `getId()` as the count and `getItem(i)`. `DownloadWorker` now keeps `TaskListener`s and a `WeakReference<DownloadContext>`, and calls `setScope` instead of `setCompletionState`. Once the view-model types go away, this class has nothing left to compile against. So the reference, every cast and every call has to move to the context.

I will retype the field and constructor to `WeakReference<DownloadContext>` and cast to `DownloadContext` everywhere. I will also drop the `NZBViewModel` and `ListViewModel` imports. I could keep a thin adapter that presents the context as a `ListViewModel`. But that would preserve a type the rest of the code is abandoning and add a layer for no gain. The mappings are:

- table iteration follows `DownloadController`, with `getId()` as the bound and `getItem(i).getOverview()` as the name
- the selected row becomes `setSelectedFile`
- the checksum row becomes `setOrder`
- scope becomes `setScope`
- task creation becomes `createForFile` plus `addListener`

The state casts through `DownloadContext.class.cast(...getState())` stay. `DownloadController` returns itself from `getState()`, so the cast should hold for it. Other implementations still need a look.

Edge cases are mostly the ones that already exist. The weak reference can be cleared. `setShown` validates non-null, `findFirstMatchingIndex` only asserts, and `selectMatchingFile` and `onTaskEvent` do not check. When nothing matches, the index stays -1 and is still written to the state before the early return. Whether `setSelectedFile` and `setOrder` accept -1 the way the old setters did needs checking.

The checksum output needs more care. The old code called `appendText` twice, once for a header string and once for the SFV data. The replacement calls `setFilter` twice. If `setFilter` replaces rather than appends, only the SFV data survives. I need to confirm its semantics before settling on it. I also need to confirm that `getOverview()` yields the file name the matching logic expects, because `DownloadController` uses `getTitle()` for the same purpose.

Beyond this class, `DownloadTaskFactory` needs `createForFile`, and `TaskRunner` needs `addListener`. The base `com.galrelio.download.DownloadContext` probably has to declare `getSegmentTable()` and `getState()`, since the new interface does not list them itself. Tests should check three things against a stub context:

- `setShown` and `selectMatchingFile` pick the first qualifying index, or -1 when none qualifies
- the checksum index is stored via `setOrder`
- a single-file download sets the scope to `OneFile` and registers the listener before `execute`

They should also check that both pieces of checksum text reach the view.